When a teacher moves to another month in the timetable calendar, the days already marked in the months loaded earlier lose their class markers. The calendar fetches each month only once, so those months never reload. Classes from every month viewed should stay visible together.

Right now requestTimeTable builds a new empty map each time a schedule response arrives. It fills that map from the response, keyed by each item's date, and posts it to the view model. The calendar requests a month only once, so every new month's response replaces all the earlier data. The months loaded before have nothing in the map and show no markers. The fix is to seed the map with the current value of viewModel.getTimetableClassList(), falling back to empty if it is null, and then add the new month on top. Clearing the calendar's month cache instead would mean re-requesting months, which goes against how the calendar is meant to work. Merging keeps one request per month. If two entries share a date, the newer response still wins.

A null response now leaves the earlier months in place instead of posting an empty map. The offline repository has the same problem with its "MyClasswithDate" map and needs the same merge. A test should load two different months one after the other and check that dates from both are in the posted map. It should also check that a repeated date takes the later data.